When an image gallery with no pictures is opened, sharing it fails. The share action should still work for such a gallery. It should share the title and the link but no image, so that users can share every gallery and not only those that have pictures.

The share handler reads the page counter, which is 1-based, and subtracts one, clamping at zero. It then looks up that entry in voImage.getInfofile() and passes its URL to shareSdk together with the title and infoid. When the gallery's file list is empty, get(0) throws, so sharing crashes. If getInfofile() can return null, the call throws there too. The clamp only stops a negative index. It does nothing about a list with no entries.

The fix is to guard the lookup inside the call and pass null as the image when the list is null or empty. I keep the single shareSdk call rather than adding a separate branch. I still need to check that shareSdk copes with a null image URL and still builds the text and link. A test should remove all files from one gallery, open it, wait until content_lay is visible, and press send. It should then check that the shared text begins with the gallery title and ends with that gallery's link.